The retry listener on the global testing screen reaches its fragment through a callback field named this$0. That name is unclear and tells a reader nothing. The field should have a name that says it holds the fragment, and the retry click must keep rerunning the diagnosis.

Today GlobalTestingRefreshListener keeps a GlobalTestingFragment$4 as owner, and onClick calls owner.this$0.runDiagnosis(). The clicked view is not used. The callback class stores the fragment it receives in its constructor in a final field called this$0. The name hides what the field holds. Both this listener and the comments about it have to repeat that unclear name. I am renaming the field in GlobalTestingFragment$4 to fragment and updating the one place here that reads it. I am also fixing the two comments, the constructor note and the onClick note, so they say owner.fragment. I considered adding an accessor, but a plain field rename matches how the listener already reads the field and keeps the behaviour identical.

This rename only compiles if every other reader of this$0 on that callback is updated too. Code in the callback's own methods or elsewhere may still use the old name, so I will search the project for it. Behaviour stays the same: the owner must still be non-null, and a click still triggers runDiagnosis on the same fragment instance. A test should check that clicking the listener calls runDiagnosis exactly once on the fragment passed to the callback's constructor.